In the game recommendation "1 row 3 plus" card, tapping the "more" toolbar arrow opens a jump URL whose spm parameter carries a different position index from the one the card's stat bean reports. Analytics for the same card then disagree. The spm should use the same position as bean.position.

Right now the click listener on moreView builds spmA with GameRecStatClient.getGoodCardSpm(adapterPosition.toString()). That is the raw adapter index. The existing comment notes that bean.position is computed as position() + 1, so the spm appended to moreJumpUrl through UrlHelper.appendParam does not match what the exposure and click stats report. Depending on what position() returns compared with adapterPosition, the two values are probably off by one or offset by headers. The fix is to feed getGoodCardSpm the same expression as bean.position, (position() + 1).toString(). That keeps one source of truth. Adjusting adapterPosition by hand would not follow position() if its semantics change.

The null handling stays as it is. If selection or moreJumpUrl is null, spmUrl stays null and Router.open receives null. I'll also update the comment so it describes the aligned behaviour. A test should click "more" on a card and check that the spm parameter in the opened URL matches bean.position for that card.